On the Care Now tab, when the list is switched to the urgent cares, a location with a long name does not wrap properly inside its row: the name text runs into or under the icon at the end of the row. Names like "Westerville Family Health Urgent Care and Walk-In Clinic" should wrap onto more lines and stay clear of that icon, so the full name stays readable and the icon stays visible. The existing test for the urgent-care toggle should also guard against this at a real screen width.

The test for the toggle's right-hand label currently opens the Care Now host, switches to the urgent cares, measures and lays out the root at 1080 by 1920, and checks only that `locationsList` starts at or below the bottom of `resultsContainer`. Nothing checks how a single row lays out its name against its end icon, so a name that runs into `image_view_end_icon` can go unnoticed. The fix itself is probably in the row's layout resource, where the name view has to be bounded by the icon's start edge instead of the parent's end. That resource still needs a look and likely needs changing alongside this test.

I am extending this test rather than writing a new one, because here the adapter is already filled with the urgent cares. I create a row with `onCreateViewHolder` on `locationsList`, bind position 0, and then override the name through `LocationLayout.setLocationName` with a long string. This relies on the adapter having at least one item after the switch, which the earlier part of the test depends on anyway. I measure the row at the display width with an exact width spec and an unspecified height, so that a wrapped name can make the row taller instead of being cut off. Then I lay the row out and assert that the right edge of `text_view_location_name` is no greater than the left edge of `image_view_end_icon`.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real text measurement, a long string probably gets no meaningful width, so the overlap would never appear and the assertion would pass either way. With native graphics, the text width is real, and an unconstrained name visibly pushes past the icon. The javadoc gets a line stating the wrapping expectation so the test's second purpose is documented.